The image-load listeners in the news app, including ImageShowOnLoadListener in the channel-center edit screen, implement the image loader's callback interface through cryptic single-letter names. Callbacks such as a(...) and b(...) and the reason type a_2 make it hard to tell which callback handles start, failure, completion or cancellation. These listeners should implement the image loader's public, readably named listener interface so the code is clear and easy to maintain.

Today ImageShowOnLoadListener implements com.nostra13.universalimageloader.a.a.d. Three of its callbacks share the name a and differ only in their third parameter: none, an a_2 reason, or a Bitmap. The fourth is b. Only the Bitmap overload does anything: it sets the view to View.VISIBLE. The others are empty. I plan to implement ImageLoadingListener and import it together with FailReason from the loader's core.assist package. The three-argument overloads map to onLoadingFailed and onLoadingComplete by parameter type. Because the classes and callback names can be mapped one-to-one, I am switching the classes directly rather than writing an adapter or keeping the old interface around.

The main risk is the mapping of the two-argument callbacks. I am taking a as onLoadingStarted and b as onLoadingCancelled, and I should check that against the loader to be sure. The other listeners in the app move over the same way, PosterImageLoadListener and BannerImageListener among them. ThumbnailLoadListener also changes its controller from NewsDataManager to SubsSimplyInfoListController. Whatever else still references the old a.a names probably needs the same update. A test should confirm that a completed load makes the view VISIBLE, and that the other three callbacks leave it as it was.